The reminder setup dialogs still build their date and time wheels against the older picker classes in com.widget.time (DateTimePicker, configured through PickerSetup). The time widget package now exposes a different picker and screen helper, so these dialogs should move to it. Every picker must behave exactly as before: the fixed-date picker shows year, month and day; the fixed, daily, weekly and monthly time pickers show hour, minute and second; the hourly picker shows minute and second. Each one opens on the value currently on its button and writes the chosen value back in the same format.

Today AlertSetupDialog creates one PickerSetup from the activity. Each of the six buttons does the same thing when clicked. It parses the button text, inflates R.layout.timepicker and wraps it in a DateTimePicker. It then assigns `setting = screenInfo.getSetting()`, calls setFieldsVisible with six booleans and seeds the wheels through setDateTime. The OK handler calls getDateTime and formats the returned Calendar back into the button text. The six pickers are the fixed date, fixed time, per-hour, per-day, per-week and per-month buttons. They differ only in which fields are visible and in the output format.

These dialogs need to use the widget package's WheelMain and ScreenInfo, not DateTimePicker and PickerSetup. AlertDialogFragment and JeoeTimePickerDialog move the same way, and other files change too. The new API maps closely onto the old one. The screen helper is still built from the activity. The picker takes only a screen height, through `screenheight = getHeight()`, where before it took a settings object. Visibility goes through setItemVisibility with the same six booleans. Seeding goes through initDateTimePicker with the same six ints, and the result comes back as a Calendar from getDateTimeItems.

I am doing a direct one-to-one swap at every call site. I could keep the old method names behind a thin wrapper, but the other dialogs are migrating in the same way, so a wrapper would only add a layer that nothing else needs. A swap also keeps the argument order and the visibility flags identical at each site. That makes it easy to check that each picker still shows the same fields. The field type of wheelMain changes with it, and the two imports are replaced. No other code in this file depends on the picker.

The main semantic point is the settings object. Where getSetting used to hand the picker an object, the picker now receives only a height value. I still need to confirm in the widget that sizing the wheels from a height gives readable item text on small and large screens. I also need to confirm that the six boolean and six int parameters of the new methods keep the year, month, day, hour, minute, second order. If two neighbouring slots were swapped, the hourly picker, which shows only minute and second, could quietly seed or display the wrong wheel.

There are edge cases to preserve. The month reaches the fixed-date picker 0-based straight from Calendar.MONTH, and the formatter adds 1 on the way out, so initDateTimePicker and getDateTimeItems must both treat the month as 0-based. Hidden fields are seeded with zeros, including a year, month and day of 0 for the time-only pickers. The returned Calendar must still expose HOUR_OF_DAY, MINUTE and SECOND correctly in that case. The button text parsing with Integer.parseInt and SimpleDateFormat stays as it is, so a malformed button string fails the same way as before.

A test should open each of the six pickers and check that the wheels start at the value on the button. Only the expected wheels should be visible: three date wheels, three time wheels, or minute and second for the hourly picker. After a change and OK, the button should read in exactly its previous format: "%04d-%02d-%02d" for the fixed date, "%02d:%02d:%02d" for the time buttons and "%02d:%02d" for the hourly one. A January date is worth pinning down, to guard the 0-based month. A midnight time such as 00:00:00 is worth pinning down too, to check that zero-seeded fields come back as zero.